The reader that strips Word's conditional markup misbehaves when a tag falls across the boundary between two reads of the underlying stream. A partial tag at the end of the buffered data can be mistaken for a whole one. Ordinary "<" characters in the middle of the data can also stall the copy loop. Comment markers split across reads are not kept together either. Output must be the same however the input is chunked.

Right now `isTag` compares `index + tag.length` against `readArray.length`, which is the buffer's capacity, not the amount of valid data in `readLen`. When the tag would run past the array, it returns true as soon as the first character matches. Near the end of the data, that means stale bytes or a lone "<" count as a full tag. The fallback branch in the copy loop breaks whenever the current character equals both `startPreprocessorTag[0]` and `endPreprocessorTag[0]`. It ignores where we are in the buffer and whether input has ended. Probably both tags start with "<", so it stops on every "<", even mid-buffer or after `endRead`. Also, `reserve` only covers the preprocessor tags, so the four-character "<!--" can't be guaranteed to be fully buffered.

My plan is to make `isTag` return false whenever the tag would extend past `readLen`. I'll also limit the break to the case where more input can still arrive (`!endRead`), fewer than `reserve` characters remain after `readIndex`, and the character could begin a tag. That includes `endCommentTag[0]`, since "<!--" begins with the same character as "<![". I'll raise `reserve` to the maximum of all four tag lengths so `reRead` keeps enough characters buffered. A test should feed input through a reader that returns one character at a time. It should check that the output matches reading everything in one go, including tags split at every position, stray "<" characters, and a "<" as the final character of the input.